The app's shared helper code sits in a class called `a` inside the support library's package namespace, and its methods are all named `a`. Callers such as the help screen cannot tell what `a.a(this)` does. Move the helpers into the app's own package and give the class and methods descriptive names, with no change in behaviour.

Right after `setContentView`, `HelpActivity` calls `a.a(this)` from `android.support.v4.a`. That overload looks up `R.id.rootViewGroup` and finishes the activity when the root layout does not hold the expected children. The same class also converts pixels to dp, builds SQL strings, opens a store page and decrypts data, and every one of these is an overload of `a`. A reader has to work out which one runs from the argument types alone. Keeping app code in a package the support library owns is also risky, since it could probably collide with real support classes.

I'll move the class into `com.obnedor.android.oar` as `Utils` and rename each overload by what it does, so the help screen calls `Utils.checkLayout(this)`. The class then lives in the same package as `R`, so its explicit `R` import goes away. Every caller needs updating: `SettingsActivity`, `MainActivity`, the two payed-version listeners (`openStorePage`) and `SyncTool`, which used the fully qualified `selectAll` call. Some callers are probably in files I haven't looked at yet and still need a search. Method bodies stay as they are, so a test should pin down that each screen still finishes or stays open under the same layouts as before.